Dialog fragments such as IdentifyTipDialog annotate their onViewCreated parameters twice: once with the androidx nullability annotations and again with the project's own NonNullAnnotation and NullableAnnotation. The second pair is redundant noise. Dialogs should rely on the androidx annotations alone.

Right now IdentifyTipDialog's onViewCreated marks the View parameter with both @NonNull and @NonNullAnnotation, and the Bundle with both @Nullable and @NullableAnnotation. The second annotation of each pair comes from app.annotations2 and restates what the androidx annotation already says. The file imports it only for this one signature. The same doubled pattern repeats across many dialog fragments, including ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog, CommonAdDialog and others. So I'll treat it as one sweep and not fix single files.

In this file I drop the app.annotations2 import lines and keep the plain @NonNull/@Nullable on the parameters. The method body is untouched: super.onViewCreated, initViews and bindListeners stay as they are. I still need to check whether anything else in the project uses NonNullAnnotation or NullableAnnotation before deciding whether those types themselves can go. There's no behaviour to test. A clean compile and lint pass are what matter.